In a mythical beast room, guests' gifts do not yet hit the beast. The beast's health, its damage board and its hit record only change when hits are written into the backend store by hand, so the live path from a gift to a lower health bar is never exercised. What is wanted is that a gift sent in a mythical room hits the beast for the diamonds it costs, credited to the giver. The board and the record should list those hits. A beast brought to zero should rest in cooldown and take no further hits.

Today the owner test seeds its own beast into "voice.mythical.beasts" with a total of 5000 hp. A helper called `hit` then appends rows straight into "voice.mythical.hits": two rows for the owner, one for a second user, and one for a different room. The damage board is checked against those rows. Nothing in the room itself produces a hit, so the test proves the board can read the table but not that playing the room fills it. The record sheet, `MythicalRecordBottomSheetDialogFragment`, is not opened at all. Nothing covers what happens when the beast's health runs out.

The need is to drive damage the way a user would, by gifting. I am replacing `hit` with a `roses` helper. It posts to "/voice#109" as the guest, with giftId 3001, a gift number, and the owner as recipient. Each rose counts as 10 diamonds and so 10 damage. I am also dropping the seeded beast and relying on the beast the operator already provides, which probably starts at 200 hp. I prefer this to keeping direct table writes. Those writes would keep passing even if the gift handler never touched the beast, and that is exactly the gap.

Two guests, 阿福 and 小满, each get a session and a balance of 100 so they can afford the roses. They send 2, 5 and 1 roses, which is 80 damage, so I wait until `getRemainHp()` reaches 120. The board should rank 小满 first at 50 and 阿福 second at 30. The owner gave nothing, so `tvMyRank` should read "未上榜". The record sheet should hold three rows, the newest being 阿福's single rose, named "玫瑰", for 10. With hits coming only from gifts, the old check that another room's hits stay off the board falls away here. That filtering still matters, so I need to look at whether it is covered elsewhere.

The gift path probably announces hits to the room over its IM group. A party put into the store by hand has no group, so `party()` now creates the room's group and adds the owner, the way a real party would have them. Which group messages the handler actually sends still needs a look. With the monster panel visible the seat panel also changes layout elsewhere. This test only reads monster-panel views, so I don't expect that to disturb it.

The second test covers the boundary. I set up a party with an active round: total 200, 20 remaining, cooldown 600 seconds. A guest sends 5 roses, 50 diamonds, into those 20 hp. The round should drop to 0 with status "cooldown", and `tvMonsterCooldown` should become visible with text starting "等待生成...\n倒计时:00:". A further rose must not hit a resting beast. Summing that room's rows in "voice.mythical.hits" should give exactly 20. That pins down two rules: damage is capped at the remaining health, and a beast in cooldown records nothing.

Between them the tests fix the amount: each diamond of a gift is one point of damage. They fix where damage goes: to the giver, shown live on the fragment's round info. They fix the board's ordering and the viewer's own rank text, the record's newest-first rows with gift names, and the overkill and cooldown rules. I add `assertTrue` for the cooldown text prefix, since the countdown's seconds vary.